The recovery result list screen tears down the whole recovery flow the moment it opens. The earlier recovery screens (the first private-region recovery screen and the success screen) get finished as soon as the result list is set up, before the user does anything. Recovery should end only when the user taps the back arrow in the result list's toolbar. At that point the earlier recovery screens and the result list itself should all finish.

In RecoveryResultListView.initToolbar, the call to getCommand().exitRecovery() sits directly inside the getToolbarType() == 0 check. The existing comment says getToolbarType always returns 0 here, so exitRecovery runs every time the toolbar is initialised, which happens during setup of the result list activity. So the exit is tied to creating the screen and not to any user action. I will keep the type check and the exitRecovery call as they are. What changes is where the call happens: I move it into a navigation click listener on the toolbar, so the back arrow triggers it. I considered dropping the type check altogether, but keeping it keeps the behaviour scoped exactly as it was. The stale comment also has to go.

The test in BackupScanTest should pin down both sides. It builds PrivateRegionRecaoveryFirstPresenter, then RecoverySuccessPresenter, then the result list. It checks that the first activity is not finishing before the result list is built and that the success activity is not finishing after it, and then clicks the toolbar's navigation ImageButton. After the click, the first, success and result activities should all be finishing. I find the back arrow by walking the toolbar's children for an ImageButton, because the navigation button has no id. That assumes the toolbar has a navigation icon set. I still need to confirm that exitRecovery itself finishes the result list and the earlier screens, probably through a broadcast or similar mechanism.